Login info and server responses are turned into and out of JSON through a class with the unclear name `e` and a method named `a`. Nobody reading the code can tell what it does or which library it belongs to. The app should use a well-known JSON library's normal, readable API everywhere, so the code is easier to maintain and the dependency is clear.

Today `saveUserInfo` caches the `LoginUserInfo`, builds an `e` and calls `a(userinfo)` to get a string, then stores it under "User-info" in `GestureSettings`. The getter reloads when nothing is cached or `getUserInfo()` is null, calling `a(string, LoginUserInfo.class)` on the stored value, or on "" when the key is unset. Both calls map directly onto `Gson.toJson` and `Gson.fromJson(String, Class)`, so I swap the import and the calls and keep the surrounding logic as it is. I could put a shared parser helper in place, but each call site already builds its own parser locally. A plain one-for-one swap keeps the change small and easy to review.

The same swap has to happen in the login activity, the identification, home, message, patients and health-card screens, and the other files that use `e`. I also need to check that the build depends on Gson directly. For the empty-string case, `fromJson("")` probably returns null, so `userInfo` can still be null afterwards. Callers deserve a look. A test should save a `LoginUserInfo`, clear the cache and reload it. The reloaded object should match the saved one, which does not by itself show that strings stored by earlier versions keep the same field names. The test should also cover the unset key.